Starting a live transcription session is broken. Connecting calls the session-ending endpoint, and ending a session calls the session-starting endpoint. On top of that, the connect path no longer matches the current ASR client classes, the session-state type or the API return types, so the code does not build. Starting should open a session and connect the right provider client. Ending should close the session and report usage. Users need both to work so that captions appear and time is accounted for. Errors and exhausted quota must still show up correctly.

Right now `connectWebSocket` builds params and calls `api.endAsrSession`. It then reads `asrData`, `needPay` and `error_reason` from the result, but the interface types `endAsrSession` as returning a plain `DataResult`. The matching `endWebSocket` calls `api.startAsrSession` after tallying language counts. The two calls are simply swapped, so connecting goes to the start endpoint, which returns a `RealtimeConfigBean`, and ending goes to the end endpoint. I'm also moving the interface to `Map<String, String>` parameters, and the stub has to follow so every call site agrees on types.

The rest of the connect function is written against names that no longer exist. The Soniox client is built with `onReady`, `onDone` and `onResultCallback`. `TranscriptionClient` takes `onOpen`, `onClose`, `onError` and `onMessage`, and the base class names the token callback `onTokens` and the close callback `onClosed`. The Soniox client probably follows the base naming (`onOpen`, `onClosed`, `onTokens`), but I still need to check its constructor. The clients are started with `connect()`, not `start()`. Error state goes through `setState(AudioTranscriptionState.ERROR)`, and I'm replacing that with a small `AsrState` enum (NONE, CONNECTING, CONNECTED, END, ERROR) assigned through `state`. The `this.channel = data.channel` assignment goes away, because the channel is only used locally to pick the client. For token delivery I'm posting the runnable `o000O0Oo_2(this, 29, tokens)` to `mainHandler` instead of an inline lambda. What that class does with the selector 29 is unclear, so I need to confirm it ends up rendering the subtitle tokens as the old lambda did. I'd rather keep the controller as it is and adapt the call sites than add shim parameters to the clients, because the base class API is already settled.

Behaviour I want to keep: when `asrData` is null and `needPay == 1`, the function clears `isTranscribing`, sets the error state, shows `error_reason` (or the default Chinese message), signals quota exhaustion and returns before building any client. The case of null data with any other `needPay` value still needs a look, since `data.id` is read right after. An unknown channel still throws and lands in the catch block, which sets ERROR and reports the message. Tokens are still dropped once `isTranscribing` is false.

Tests should use a fake `TranscriptionApi` and pin down four things. Connecting calls `startAsrSession` and ending calls `endAsrSession`, never the other way round. The pay-required path leaves the state at ERROR, fires both notifications and creates no `webSocket`. An unsupported channel ends in ERROR with the channel name in the message. For the "ali" channel, a client is created and `connect()` is invoked.